The more-apps panel on the splash screen has several problems. After the user leaves the splash screen and returns, the panel is drawn again and every store link gets a second referrer appended, which breaks campaign attribution. Icon files are opened for decoding and never closed. The icon feed is still fetched over plain http, while the app's other feed addresses are moving to https. When the activity is destroyed, the feed polling and the consent dialog keep going. Each tapped icon should open its link with exactly one referrer, however many times the panel is redrawn.

Today the icon-setup code loops over the feed's icon names. For each one it builds a File under getFilesDir() and passes a new FileInputStream straight into BitmapFactory.decodeStream. That happens twice: once to count how many icons decode (countdata and nullcount), and once to set each ImageView's bitmap. Neither stream is ever closed. So each pass through this code leaves file handles open until the garbage collector finalizes them, and a redraw opens more of them.

The referrer bug follows from how app_link is used. The loop takes app_link.get(...), appends "&referrer=utm_source%3D…_Icon", and writes the result back into app_link so the click handler opens the tagged link. This code runs again when the panel is redrawn on resume. It then reads the already-tagged string and appends a second referrer. I could keep the raw links in a separate list, but the click handler and probably other code read app_link directly. The least disruptive fix is to skip tagging when the string already contains "&referrer=". A feed link that arrives with its own referrer would also be left alone, which seems acceptable because it would otherwise end up with two.

For the streams, I hold the FileInputStream in a local, decode from it, and close it. close() throws IOException, so the counting loop needs an IOException catch next to the existing FileNotFoundException one. In that catch I only print the stack trace and do not bump nullcount. A failed close after a file was opened does not mean the icon is missing, and nullcount is what asks the parser to download the icons again. In the second block, where bitmaps are set on imageView, I still need to check the surrounding catches so the new close() compiles and its failure does not skip the remaining slots.

The feed address passed to parser.getXMLString moves to https, matching the icon_URL and popup_URL2 constants in the application class and the popup feed in FirstReadActivity. I also add an onDestroy that calls stopRunnable() and dismisses dialogD if it exists, then calls super. FirstReadActivity gets the matching stopRunnableMoreapps() call. Otherwise the polling runnable keeps calling into a dead activity and the dialog leaks its window.

The same pattern appears elsewhere. FirstReadActivity decodes popup banners the same way and re-tags app_link_2 on every tap, so it needs the same close-and-guard treatment. Utils.CopyStream currently swallows every exception, so a cut-off download looks complete. Having it throw IOException means its callers have to handle the exception, and those callers still need a look.

The splash test should keep the ActivityController returned by Flow.launch(). After the first tap, it should drive the activity through pause().resume() and then tap all six icon slots. Each tap must produce a view intent whose URI is the feed link plus exactly one referrer built from the source, medium, and that app's campaign. A helper that reads the slot's name from splash.text and taps splash.img keeps this readable. The existing bitmap and analytics assertions stay as they are.